The settings dialog code is hard to read because of confusing local and parameter names. The helper that fills a text view or falls back to a default names its view parameter like an ID and its text parameter `id`. In the setup code, several local strings reuse the names of the view fields they feed (the GDT user action set ID, the GDT app key, the resolution), so the fields have to be reached through `this`. A comment even explains the shadowing. I want the names cleaned up so each one says what it holds, with no change to what the dialog shows.

Right now `setTextNotNull(TextView setID, String id, String defText)` sets the view's text to `id` when it is not empty and to `defText` otherwise. Its callers work around shadowing. The locals `tvGDTUserActionSetID` and `tvGDTAppKey` hold the strings from `SDKConfig.getConfig()` and share their names with the view fields. That is why the calls use `this.tvGDTUserActionSetID` and `this.tvGDTAppKey`, and why there is a comment explaining it. The same happens at the end, where the local `resolution` string hides the `resolution` field and forces `this.resolution`. The local `phones` does not shadow anything, but next to the `phone` view it reads like a typo.

The cause is purely naming, so I rename things rather than restructure. The helper's parameters become `textView` and `text`. The locals become `gdtUserActionSetId`, `gdtAppKey`, `phoneNumber` and `screenResolution`. Once nothing is shadowed, the `this.` prefixes can go and so can the comment about shadowing. I could have kept the locals and just left `this.` in place, or inlined the getter calls straight into the `setTextNotNull` arguments. Inlining would work, but named locals keep each call short and mirror the existing pattern. Keeping the shadowing with a comment is exactly the confusion I want gone.

Behavior has to stay identical. The order of the view lookups and the text assignments is unchanged, and so are the fallbacks "default" and "未绑定手机号". The existing assumption that `getmUserInfo()` is non-null stays as it is, and its comment stays too. This is out of scope here. The helper is private, so no other callers need updating. A test, if any, should only confirm that each view still gets the config value when it is non-empty and the fallback text when it is empty, including the resolution and phone fields.